Every presenter builds its failure message from a server response with the same inline ternary: use the response's debug text if there is a response, otherwise fall back to the localized system error string. This is copied dozens of times across recipe, account, warning and other screens. I want one shared way to pick that message so all screens behave the same and future fixes happen once.

In this presenter, the branches for recipe detail, delete recipe and recipes by creator each handle a response that exists but is not a success the same way. They call the matching failed method on the view with `baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error)`. EditRecipePresenter, CreateRecipePresenter, RecipeListPresenter, MePresenter, QueryResultPresenter, ForgetPasswordPresenter, WarningPresenter and others repeat the same expression. I'll add one static helper, `CommonUtils.getDebugOrSystemError(context, baseResponse)`, that holds this choice. I'll replace each copy with a call to it, keeping the rule as it is now: null response gives the system error string, otherwise `getDebug()`.

I prefer a helper that takes the Context over a method on BaseResponse, because the fallback needs a string resource and the response may be null. This file probably already imports CommonUtils, since I'm not adding an import here, but I need to check. In files where `R` is now used only through the helper, I should check whether the `R` import is still used. Right now a non-null response with a null debug field passes null to the view. I'm not changing that here, but the helper is now the one place to handle it. A unit test should check both cases: a null response gives the system error text, and a non-null response gives its debug text.